The bank-account certification screen's text listener still targets the old certify view model and pushes typed text into LiveData. The bindings are being moved off LiveData and the androidx binding classes. Typing in the bank code or account field should update the screen's bank account view model through its observable fields, as the other screens do.

Today CertificationTextTask picks a field by index. Index 0 reads phoneDigitsView and writes it into the view model's bank code, and any other index reads codeView into the bank account. Both branches get the model from binding.viewModel as a BankAccountCertifyViewModel. They call getBankCode() or getBankAccount() to obtain a MutableLiveData<String> and then call setValue. The binding's view model is now BankAccountViewModel, which probably exposes bankCode and bankAccount as ObservableString fields rather than LiveData getters. That makes this class the odd one out next to the other bindings, which are dropping LiveData, ViewDataBinding and the androidx listener lambdas in favour of ActionCallback and ViewDataBinding2.

I am keeping the listener's shape and only changing the import, the local types, the field access and the setter, so the result is set(value) on the ObservableString. I am not rewriting it as a lambda on the binding. The null guards stay: nothing happens if binding.viewModel is null or the field is null. I still need to check that BankAccountViewModel's fields are public and named bankCode and bankAccount. A test should confirm that index 0 updates bankCode and other indexes update bankAccount, and that a null view model is a no-op.